The animation state holder has a field called `overallProgress`, but the value it holds is the end progress of the first iteration. The completion check compares the current progress against it. The name leads readers to think it tracks overall progress. It should be renamed to say what it really is, and every reader of it should be updated, so the completion logic is easier to follow.

In `AnimationStateHolder`, the field `overallProgress` holds the derived state built from `ProgressLambda(this, 0)`. Its own comment already calls it the index 0 end-progress value that the completion check compares against. In `ProgressLambda`, the completion branch returns true only when the iteration equals `iterations` and `getProgress()` equals this field. So the value is the progress at which playback ends, not a running overall figure, and the name misleads anyone reading that check. I am renaming the field to `endProgress`, and changing the class doc and the constructor comment to match.

This is a pure rename, so nothing about behaviour changes. The field is still built the same way, and the sibling `ProgressLambda(this, 1)` state is still created and left unstored. The only other reader I know of is the completion check in `ProgressLambda`, and it has to move to `endProgress` together with this change. I should also search for any other uses before finishing. The nearby lambdas are getting the same kind of cleanup, with names like `dynamicProperties` and `outlineMasksAndMattes`. The existing completion tests should still pass unchanged. A useful test would check that completion is reported only at the final iteration, when progress equals `endProgress`.